Per-user state (login, user info, and the listeners for logout and new user info) is reached through a nested manager accessor. That makes every screen that shows the balance or gates account changes depend on an extra layer. The session should be one object that callers reach directly. The gesture-lock check behind the withdraw button should read its stored string through a lookup that always returns a value, so the comparison cannot fail on a missing entry.

Right now this balance activity registers itself for user-info updates through `AppContext2.UserManager.getInstance().addListener(this)`. It shows the balance once from that manager's `getUserInfo()` and unregisters in `onDestroy`. The session class now carries the login bean and both listener lists itself. Its `addListener` skips duplicates, its `removeListener` drops the listener, and `setUserInfo` copies the data and notifies a snapshot of the listeners. A static `getInstance()` returns the single instance, so the three calls here become `AppContext2.getInstance()`. I keep the registration in `initData` and the removal in `onDestroy` exactly as paired. Without the removal, the finished activity would keep receiving callbacks. The same rewrite applies in `BalanceActivity`. Other callers of the nested accessor still need a look, and probably need the same change.

The withdraw click compares a stored value with "success" by calling `.equals` on the result of `getStringWithDefault$default`, whose name is unclear to me. If that lookup can yield null, the click would throw rather than fall through to `PersonWithDrawActivity`. Using `getNonNullStringWithDefaults` with the same arguments keeps the key and defaults but guarantees a string. `PersonAccountSafeActivity` has five identical checks that change the same way. A test should confirm three things. The initial balance comes from the session's user info. A `setUserInfo` call updates the screen until `onDestroy` and not after. The click opens the pattern check with "8" only when the stored value is exactly "success", and opens withdraw otherwise, including when nothing is stored.